The ground overlay parcel reader applies the bitmap descriptor through an opaque method named a(), which tells a reader nothing about what it does. It should call the options' descriptively named image setter, matching the readable builder names used by the other map option creators.

Today readFromParcel reads twelve values in fixed order and builds GroundOverlayOptions, passing null where the descriptor goes. It then hands the descriptor read second to groundOverlayOptions.a(). That name says nothing, and the doc comment above the method also points readers to a(). The sibling creators for circles, markers, polygons and text are moving from their single-letter calls to names like center, icon, strokeWidth and visible. This file should follow so the set reads the same way.

The fix is to call image(bitmapDescriptor) and to update the comment so it names image() too. Nothing else should move. The read order, the null passed to the constructor, and the rule that any nonzero byte counts as true all stay as they are. I still need to check that GroundOverlayOptions really exposes image taking a BitmapDescriptor and that it behaves as a() did. A round-trip test should pin down that the read descriptor ends up on the returned options, along with the other eleven values.